The BMW "start task from list" test only walks the path where the dealer answers "否" (the car is not the dealer's) and then picks a check type. The "是" path is never exercised. In that path the dealer must also pick the car's last transfer date before the check type is offered. A regression there, such as the date not being saved or the dealer answer being lost, would go unnoticed. The test should drive the "是" answer with a date and confirm that both are recorded on the task.

Today the test taps the list row's begin button, then presses btn_confirm on the ownership dialog, which the comment says is the "否" answer. It then chooses the fuel entry from the ll_root choices and checks that the task became CHECKING and that UiChecklistB2BAct was started. Nothing checks what the ownership answer stored, so the "是" branch and its transfer-date step have no coverage. I want to switch the test to the "是" path instead of adding a second test. The setup of store, list and row stays the same, and the later assertions on status and the started activity still apply after the extra step.

Driving "是" is more involved. In this dialog "是" appears to sit on btn_cancel. Pressing it the first time probably reveals the date field rather than closing the dialog, so I keep a reference to the owner dialog. I wait until tv_select_date has a non-zero height, which shows it is laid out and visible, and only then click it. That opens a date picker as a new dialog, so I wait until ShadowDialog.getLatestDialog() is no longer the owner and press tv_confirm on the picker. Then I press btn_cancel on the owner again to submit "是" with the date. After that the latest dialog should be the check-type chooser, and the existing fuel selection runs as before.

The test should pin down that bmw.dealer_owned equals "1" and that bmw.last_transfer_date is non-null. I don't assert an exact date, because it depends on the picker's default and would make the test brittle. The waits matter. Clicking before layout, or reading getLatestDialog before the picker appears, would act on the wrong view or dialog. No production code needs to change for this.